The download setup class no longer builds against the reorganised downloader library. The enabled-check callback, the downloader configuration, the notification listener, the settings and event-handler types, the cached-model lookup and the notification cancel call have all been renamed or moved, so `setEnabledCheck`, `setFailureHandler` and the notification-click handling fail to compile. Callers of `setEnabledCheck` now pass a `ConditionCheck`.

The class should compile again and behave exactly as it does now. That covers when it fills in defaults, how it handles notification clicks and deletes, and that the enabled check stays live.

Today `DownloadSetupImpl` does three things. It takes a `ConditionFlag`, stores it in `AppContextHolder`, and registers an `EnabledCheckRegistry.EnabledCheck` that calls `condition.isEnabled()` on every call. In `setFailureHandler` it fills in defaults on a `DownloaderConfig` wherever the caller left nothing: options from `DownloadOptionsProvider`, a `NotificationClickHandler`, and a `DefaultDownloadHandler` when the handler list is empty. After that it calls `DownloadServiceHolder.initialize(config)`. The click handler resolves the `DownloadModel` through `DownloadModelCache`, deletes or clears the task, and cancels the notification. The library around it has been reorganised, so none of this compiles now.

The cause is renaming and moving, not a change in logic. `ConditionFlag` becomes `ConditionCheck`, whose method is `check()`. `DownloaderConfig` becomes `DownloadConfig`, in the same package as the new home of `DownloadEventHandler`. `TaskNotificationListener` becomes `Notifier`. `DownloadSettings` now lives in a common settings package, which the other migrated classes already import. Model lookup now goes through `ModelManager.findModel(info)`. That method returns null for a null info, otherwise looks for a model whose download id matches `info.getId()`, and falls back to a URL match. The notification manager's method is now `cancel`. I plan to follow these names and change nothing else.

The enabled check needs the most care. I could read `condition.check()` once and register a constant answer, and that would look simpler. But the comment says the registry must see later changes, so I keep the anonymous wrapper and only change the method it calls.

For the config, the getter and setter names are not symmetrical: `getDownloadSettingsProvider()` reads the value and `setSettingsProvider(...)` writes it. The "fill only if null" check has to use that exact pair. I also still need to confirm that `DownloadOptionsProvider.getOptions()` returns the type `setSettingsProvider` accepts. There is no `addHandler` any more, so the default handler goes into `getDownloadMonitors()` directly. That only works if the method hands back the live, mutable list rather than a copy or an unmodifiable view, and I need to check that in `DownloadConfig`. `DefaultDownloadHandler` also has to satisfy the monitor element type. `getNotificationListener(id)` on `DownloadServiceHolder` should now return `Notifier`, and `DownloadHandlerService.handleNotificationClick` should accept the new types for both its event-handler and notifier arguments. That needs a look as well.

There are some edge cases. `findModel` may match by URL when the download id differs, which could be wider than the old lookup. That affects which downloads go through `DownloadDeleter` rather than `AppUtils.clearTask`, and whether the market URL comes from `MarketHelper` for non-ad models. I should check whether `DownloadModelCache.getModel` did the same thing. The notification is cancelled on both branches, and that has to stay true. Any other callers of the old names will probably need the same migration.

Tests should pin down several things. A caller-supplied settings provider, click handler or monitor list is left untouched. Defaults appear only when the caller left them out, and initialisation happens after they are filled in. The registry's answer follows later changes in `ConditionCheck.check()`. A delete click with no cached model clears the package task and still cancels the notification. A click on a download with status -2 while `notification_opt_2` is 1 is routed to `handleNotificationClick` and reported as handled.